The POS item lookup test reads the first localized color description and the first localized item description without checking how many there are. If the service returned extra or duplicate locale rows, the test would still pass. The test should confirm that exactly one localized entry comes back for each.

Right now the test in ItemServicePOSItemTest checks "Red" from item.getItemColor().getLocalizedDescriptions().get(0) and "Shirt" from item.getLocalizedDescriptions().get(0). Just above, it already counts the described entries and asserts the count is 1. Reading only index 0 means a bug that returns the same row twice, or pulls in descriptions for other locales, goes unnoticed. That kind of bug plausibly comes from joins in the mapping layer, though that is an inference. I want to pin the collection size before reading its first element.

The lightest fix is to assert a size of 1 on both lists, placed before the get(0) checks. That way a mismatch reports the wrong count instead of a misleading value. I could assert sizes on every localized list here (style, size, department, manufacturer), but I am limiting it to the color and item descriptions. This only tightens the test. The service code does not change, so the test should keep passing on correct data and fail on duplicates.